The social ad preview in the property editor still calls the old `AdSheets.SocialAdSheet` from `app.ads`. The ad sheet now lives in the `discover.ads` package, next to `SocialAdResult`, under a new name. This call site needs to point at it so the editor builds and the ad preview keeps working.

Right now PropertyEditorsKt imports `app.ads.AdSheets` and calls `SocialAdSheet(ad, onAdClose, true, true, composer, 3512, 0)` inside the branch that shows an ad. That branch casts `onAdCloseState` to `lf.a_2` and then closes the group with `composer.q(false)`. The sheet is moving to `discover.ads`, where it becomes a top-level composable on `AdSheetsKt` named `AdPreviewSheet`. `SocialAdResult` is already imported from that package. So I'll swap the import and the call. I'll keep the argument list exactly the same: the ad, the close callback, the two `true` flags, the composer, the `3512` change mask and the `0` default mask.

I won't wrap the old name in an adapter. A parallel rename in TableScreens (`PlatformBadge.platformBadge` becoming `PlatformIconKt.PlatformIcon`) suggests this is a move to top-level functions across the codebase. The parameter order and meaning of `AdPreviewSheet` still need a check. If they differ, the stability flags in `3512` would be wrong. A quick UI test should open a social-linked row and confirm the ad preview sheet shows and dismisses through `onAdClose`.